The lifecycle analytics calls in UserMainPage and many other activities go through an opaque class, com.h.a.f, with overloaded methods a and b. Nobody can tell which call starts or ends a page, or which marks resume or pause. These should read as Umeng page start/end and session resume/pause, so the tracking is clear and maintainable.

Today UserMainPage's onResume calls com.h.a.f.a(tag) and then com.h.a.f.b(this). Its onPause calls f.b(tag) and then f.a(this). So the String overload and the Context overload of the same two-letter names do opposite jobs, and the mapping has to be read off by position. The same pattern sits in Splash, EventInfoDetail, ChangeEventType, EditEvent, PhotoGallery and other activities. Some of them import f directly, such as NotificationSetting and ImageZoomPage. The meaning is clear only from where each call sits. I'm replacing each call with the named Umeng MobclickAgent method: onPageStart/onResume on resume and onPageEnd/onPause on pause. I keep the existing tag argument and the existing order, so the reported events stay the same.

I'm not adding a helper in BaseActivity. Some classes extend Activity, ActionBarActivity or EditTextPage, and each page passes its own tag. Every file that still uses the com.h.a.f form, including ones I haven't opened yet, needs the same edit and the com.umeng.analytics import. Once they're all converted, the Umeng SDK dependency itself probably needs a look. A check should confirm each resume has a matching pause for the same tag.